In the Parcelable creator that rebuilds a zzam from a parcel, the local names are misleading. `validate` actually holds the end position of the object, and `i` is the array length. The names should say what the values mean, so the reading loop is easier to follow, with no change in behavior.

Today `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader` in a variable called `validate`. It then loops while `parcel.dataPosition()` is below that value. Each header is read, and the low 16 bits are matched against field id 2, whose value goes to `SafeParcelReader.createString`. At the end the value is passed to `ensureAtEnd`. The value is plainly the position where the object ends, not a flag or a validation result, so `end` describes it better. In `newArray`, the parameter `i` is the requested array size, so `size` reads more clearly.

This is a pure rename of local names and a parameter. The loop bound, the field-id mask, the string read and the `ensureAtEnd` call all stay as they are. Callers are unaffected, because a parameter name is not part of the signature. I'm leaving `zzam` alone, since renaming a type would reach into other files. A round-trip test should confirm that a parcel holding field 2 still yields the same string, and that `newArray` returns an array of the requested length.